The ad source classes do not agree on which helper turns their stored string literals into text. Most of the ad code uses `StringDecoder.decode` and logs through `AppLog`. The Kuaishou full-screen video source still calls the older `StringCipher.decode` everywhere: its log tags and messages, failure notices, error reports, and the field lookup in `getAdInfo`. Please move this class onto `StringDecoder` like its neighbours. The aim is one decoding entry point across the ad sources, with no change in what this ad logs, reports or returns.

Today `KsFullScreenVideoSource` builds every piece of text through `StringCipher.decode`. This covers the error and load messages in the load listener, the string passed to `notifyFailure` and `reportError`, and the `AppLog.logInfo` lines in the click, dismiss, skip, play-end, play-error and play-start callbacks. It also covers the `AppLog.logDebugChunked` line before `showFullScreenVideoAd` and the field name that `getAdInfo` hands to `getDeclaredField`. The class already logs through `AppLog`, so only the decoding helper is out of step. Sibling classes such as `AdLoaderCreator`, `ExpressFeedAd` and `BaiduFeedAdAdapter` already call `StringDecoder.decode`. `AdPositionLoader2` is being moved off `StringCipher` in the same pass. Two helpers doing one job makes the code harder to follow and keeps an extra dependency alive.

I plan a straight swap. Each `StringCipher.decode(x)` becomes `StringDecoder.decode(x)` with the argument untouched, and nothing around it changes. I could instead keep `StringCipher` as a thin wrapper that forwards to `StringDecoder` and leave this file alone. That would still leave two names for one operation, and the goal is to reach a single entry point. Keeping the arguments byte-for-byte identical matters. I will not touch or reinterpret the literals, only the class that receives them.

The premise I must confirm is that `StringDecoder.decode` returns the same output as `StringCipher.decode` for the same input. I expect so, since both are used the same way, but I need to check both implementations before relying on it. Most call sites only feed log text and failure messages, where a mismatch would be cosmetic. `getAdInfo` is different. It looks up a private field on the Kuaishou ad object by the decoded name. If the two helpers differed, `getDeclaredField` would throw `NoSuchFieldException` and `getAdInfo` would fail instead of returning the `AdInfo`. That method is the one to watch.

The rest of the class stays as it is: the `System.currentTimeMillis` timing blocks and their threshold comparisons, the null and empty check on the loaded list, `handleNoAd`, `finishAd`, and the listener dispatch in each callback. The message shape in `onError` and `onVideoPlayError` is unchanged too: a decoded prefix, the first code, a decoded separator, then the second value.

Beyond the call sites, the import block probably needs `StringDecoder` added and the `StringCipher` import dropped, so no unused reference is left. Once every class has moved, I want to check whether anything still uses `StringCipher`. If nothing does, it can go, but that depends on files I have not checked yet. The `Logger2` to `AppLog` swaps in the other files are a separate part of the same cleanup and do not affect this class.

A test should confirm that `StringDecoder.decode` and `StringCipher.decode` agree on the literals this class passes, at least while both exist. It should also confirm that `getAdInfo` still resolves the field and returns a non-null `AdInfo` against a real or faked Kuaishou ad object. Finally, triggering `onError` with a code and message should yield the same string to `notifyFailure` as before, so downstream failure reporting is unchanged.